The duration picker adapter is hard to read and hard to maintain. Its layout and text colours are hard-coded as raw integer resource ids, the underline is set with a bare number, and parameters carry meaningless names like `i` and `obj`. If resources are renumbered, the picker can silently show the wrong layout or colours. Please make this adapter refer to its layout, colours and paint flag by name, and give its parameters meaningful names. Behaviour must not change: the selected duration still shows plain and white, and every other duration stays underlined in the link colour.

The adapter keeps a `selectedValue` from the constructor and a `selectedIndex` that starts at 0. In `bindItem` it sets the value, listener and position on the row binding. If the row's value equals `selectedValue`, it records that position as `selectedIndex` and clears the text paint flags. Otherwise it sets flag 8, which is the underline flag. It then picks one of two raw colour ids for the text, and `getLayoutId` returns a raw layout id. `onItemClick` casts the data to `Integer` and forwards it to the listener with the position. It does not change the selection itself.

None of this is broken in behaviour. The problem is that the numbers are opaque. Raw resource ids are only valid for one particular build, so the adapter should go through the generated `R` class, using `R.color.white`, `R.color.link_text` and `R.layout.adapter_focus_page_item`. The 8 becomes `Paint.UNDERLINE_TEXT_FLAG`. I need to import `android.graphics.Paint` and the app's `R`, which is probably `com.lb.timecountdown.R`, since that package differs from the adapter's own. I still need to confirm that this is the right `R` namespace. I also need to check that the three names really match the ids in use today, especially the layout: the binding class is `AdapterDurationItemBinding`, so I have to make sure that `adapter_focus_page_item` is the layout that produces it. A mismatch would show up as a cast failure when binding.

The parameter renames are plain readability work: `selectedValue` in the constructor, `data` and `position` in `onItemClick`, and `item` and `position` in `bindItem`. The local `Integer` in `onItemClick` can go, with the cast done inline. `setPosition(Integer.valueOf(i))` can just pass `position` and let autoboxing do the work. I am deliberately leaving the logic itself alone. That includes `selectedIndex` starting at 0 until the matching row binds, and `setFlags(0)` on the selected row. Changing either would be a behaviour change, and this task is only about readability.

No other code file should need to change. A test should pin down that a row whose value equals `selectedValue` renders white with no underline flag and sets `selectedIndex` to that position. It should also check that every other row has `Paint.UNDERLINE_TEXT_FLAG` set and uses the link colour, that `getLayoutId` inflates a view castable to `AdapterDurationItemBinding`, and that `onItemClick` forwards the same value and position to the listener.